The binding class for the shared empty-state layout, `layout_empty_state`, is called `EmptyStateBinding2`, and its implementation is called `EmptyStateBinding3`. Neither name tells you which layout the class belongs to. The numbered suffixes also get confused with each other. The binding should follow the usual convention, where the class name comes from the layout name, so the shared header, the implementation, and every binding that includes or casts it use consistent, predictable names.

Right now `ToolbarScreenBinding` includes `layout_empty_state` inside the ViewFlipper in slot 1 and stores that binding in slot 3. It casts `bindings[3]` to `EmptyStateBinding2` before passing it to the `ToolbarFlipperBinding` constructor. It casts again in `onFieldChange` case 1 and routes the change to `onEmptyStateBindingChanged`. That method's parameter is named exactly like the type, `EmptyStateBinding2`, which makes it hard to read. `SearchBindingImpl` does the same for its two includes in `bindings[3]` and `bindings[4]`. The abstract parents, `ToolbarFlipperBinding` and `ViewFlipperListBinding`, declare their fields and constructor parameters with that type. The abstract class `EmptyStateBinding2` and its concrete subclass `EmptyStateBinding3` hold the real binding logic.

I want the base class to be `LayoutEmptyStateBinding` and the implementation `LayoutEmptyStateBindingImpl`, matching the layout name. This is a pure rename. The slot numbers, the local field counts (2 here, 4 in search) and the dirty-flag bits must stay exactly as they are. A rename only works if every reference changes together: both base classes, both concrete bindings, the moved class files, and probably any mapper or other callers I still need to check. Otherwise the casts fail to compile. I'll also fix the comment that mentions the old name. Renaming the parameter in `onEmptyStateBindingChanged` to match is acceptable, although a lowercase name would be cleaner. A test should inflate these screens and check that the included binding is a `LayoutEmptyStateBinding` and that a change to its field 0 still marks the parent dirty.